The company-type picker copies the company-scale picker almost line for line: the same title binding, the same `viewId` read from the intent, the same back handling that returns -100, and the same click binding. Any fix to one screen has to be repeated in the other, and the two can drift apart. The type picker should share the scale picker's flow. Its behaviour for callers must stay the same.

Today `CompanyTypeSelect_Activity` extends `BaseActivity` and does everything itself. It binds `tvTiitleText`, stores `viewId` from the intent in `initView`, and has empty `initListerner` and `initData`. Both `onKeyBackClick` and `onMyBackClick` call `setResult(-100)` and finish. It binds `@OnClick` on rl1 through rl7 and returns the chosen type as "value", with `viewId` as the result code. The class comment already says this is the same contract as `CompanyScale_Activity`. I want to make it a subclass of that activity. It keeps its own `getView` layout and its `onClick` switch that maps rows to type strings. `initView` calls `super.initView()` first, so the parent reads `viewId` and does its setup, and then the subclass sets the title to "公司类型".

Some things need checking in the parent. `tvTiitleText` and `viewId` must not be private. Its back handlers should return -100 the same way. Its `@OnClick` should cover rl1 through rl7, because the subclass no longer carries the annotation and relies on the parent's binding to dispatch to the overridden `onClick`. The parent's `initView` must also not fail on rows that are missing from this layout.

A test should confirm four things: the title reads "公司类型", each row returns its own type string under "value", the result code equals the `viewId` that was passed in, and back returns -100.